The Robolectric action player that drives the app in tests cannot yet exercise the reception flow or the camera. Scripts have no way to feed a scanned code or choose the file a photo returns. They also cannot simulate a server that does not answer, or a relay database that cannot be reached. Timed automatic procedures never get a chance to run between actions. Selecting or swiping a row that does not exist fails silently or obscurely instead of saying which row is missing. The player should cover these cases so that reception, dossier, remote-log and connection-error behaviour can be tested end to end.

Joueur plays one action per line and reports dialogs, toasts and the current window. After each action, attendre() only calls idle() on the main looper. That runs what is already queued but never advances the clock, so any automatic procedure scheduled with a delay never fires. I'll switch attendre() to idleFor half a second, so procedures that are due within that window run after each action. A fixed 500 ms is a guess at what the screens need, and I'll note it in a comment.

For the server side, serveurs() starts ServeurWeb on a loopback port. It then probes the relay database from ServeurWeb.base() and launches MariaDB when nothing answers. For the "no server" path I'll add a system property, propagest.web=off, which stops ServeurWeb right after starting it. That way the app's HTTP configuration is still pointed at our port, but nothing answers there. I could leave the server unstarted, but then the app's HTTP would probably not be aimed at a dead port. For the unreachable-database path, propagest.mariadb names another database. When that property is set, serveurs() returns before probing and skips starting MariaDB, since launching a local one would be pointless. The reception test stops the server itself for the first error. It then calls serveurs() again and sets propagest.mariadb to a port where nothing listens, expecting "Serveur externe injoignable !". Probably other code reads that property to point the relay; that still needs a look.

The camera needs two actions. A scan action passes a code to whichever camera control is decoding in the current window. I'll route it through a WDAPICamera.lireCode hook that returns whether any camera took it. If none did, the player throws IllegalStateException naming the window, or saying there is none, so a script error is obvious. The photo action sets the file the next photo or album pick returns, via WDAPICamera.prochainePhoto. It must be given before the tap, so it does not wait, and the script line returns without printing the screen, like answer. Both commands take the rest of the line as their argument rather than a split token, so codes or paths with spaces survive. I'll parse them with substring after the keyword, and update the class javadoc's command list.

select and swipe currently pass any row number straight to the control. For a WDListe I'll bound it by getElements().size(), for a WDZoneRepetee by getLignes().size(), and leave other controls with no upper bound because setValeur takes whatever it is given. Rows are 1-based, so anything below 1 or above the count throws IllegalArgumentException with the control's name and the row. This turns a silent no-op or a deep crash into a clear message.

Edge cases: scan when no window is open must not throw a NullPointerException while building the message, so I'll check fenetre() for null. swipe still casts to WDZoneRepetee, as it did before. The MariaDB property has to be cleared by the test that sets it, which ReceptionTest does in a finally block.

Tests should pin down several things. Reception loads the lists, the dossiers and the attachment zip. After the server is stopped, the app shows "Connexion impossible !", and with a dead database it shows "Serveur externe injoignable !". The received dossiers show in FEN_Mouvements_listing with their tab counts. Selecting a row opens the dossier hub, and the reception posts to the remote log.